The cache service's lookup for an episode's resume point is called `getFileSize`, yet every caller treats its result as a playback position. It is sent as the SEEK_TO extra, used for seek bar progress and formatted as a time. The name misleads anyone reading the resume and Rewind logic into thinking a byte count is involved. The code should clearly read as working with the saved listening position.

In this activity, starting playback asks `cacheService.getFileSize(track.url)` and puts the result in the SEEK_TO extra when it is zero or more. The context menu offers Rewind for a row that is not currently playing when the same call returns more than zero. The episode screens pass the value to `seekBar.setProgress` and `TimeFormatter.formatTime`. So the value is plainly a saved position, and the method name, along with some comments and local names, is all that says otherwise. That mismatch has already leaked into comments and local names elsewhere, such as "partial file size" and `cachedFileSize`. I want to rename the method to `getSavedPosition` and update every caller, rather than add a second method that keeps the old one alive, so there is only one way to ask the question.

The behaviour should stay exactly as it is. Negative still means no saved position, so SEEK_TO is omitted. The Rewind and seek bar checks keep their strict greater-than-zero test, and the SEEK_TO check keeps its zero-or-more test. The method's declaration in the cache service has to change along with it, and every remaining caller probably needs updating to keep the build working. The comments that talk about file sizes still need a look. A test should pin three things down: SEEK_TO is present for a saved position of zero or more and absent for a negative one, and Rewind appears for a non-current row only when the saved position is positive.